The event map editor's helper methods are cluttered with casts that do nothing. Every method that walks an `ArrayList<EventEntryStore>` casts each element back to `EventEntryStore` before calling a getter, even though the list is already typed. The same kind of leftover shows up elsewhere in the codebase as doubled casts and casts on values that already have the target type. This noise makes the event, producer, consumer and parameter logic harder to read and trips compiler and IDE redundant-cast warnings. I want these casts gone with no change in behaviour.

Right now `addEvents`, `addEventProducers`, `addEventConsumers` and `addEventConsumersParameters` all take an `ArrayList<EventEntryStore> eventStoreValues` and loop over it by index. On every access they write `((EventEntryStore)eventStoreValues.get(i))` and then call `getEventName()`, `getProducerRefName()`, `getConsumerRefName()` or `getParamMap()`. The parameter is already declared with the generic type, so `get(i)` returns `EventEntryStore`, and the cast is a compile-time no-op. It probably dates from before the list was given a type argument. It adds parentheses too: in the producer checks there are triple parentheses around what is really one method call.

The fix is to drop the cast at each of these sites and call the getter directly on `eventStoreValues.get(i)`. Because the static type already matches, the compiled code is the same. There is no runtime check to lose and no new exception path, and an empty list or null elements behave exactly as before. I am leaving the extra parentheses that wrap the argument to `hasProducerByRefName` and `getProducerObjectByRefName`. They are harmless, and keeping them keeps this edit strictly about the casts.

Several alternatives come up. One is a local `EventEntryStore entry = eventStoreValues.get(i)` at the top of each loop, or an enhanced for loop, which would also cut the repeated `get(i)` calls. That would read better, but it reshapes the loops, and I want this edit to be mechanical so review stays trivial. The raw `HashMap paramMap` and the raw `Iterator` over its key set look tempting to generify too. I don't know `getParamMap()`'s declared return type from here, so that needs a look before anyone touches it. Either way, adding type arguments there is a separate change from removing casts.

This method needs nothing else. Since the wider goal is to clear redundant casts across the project, the same treatment applies to other files: the doubled `(String[]) (String[])` in `IteratorSelectPanel.convertArrayListToArray` and in `DynamicListBindPanel`'s `getAttributes`, and the doubled `(NodeResourceBundle)` and `(BaseXmlNode)` casts there. One cast of each pair has to stay, because `toArray`, `getResourceBundleWrapper` and `getNode` probably return broader types. The `(String)(String)` in `FormatAttributeBindPanel.getSelectedAttribute` drops to a single cast, because `getSelectedItem()` returns `Object`. Some casts go away entirely: `(String)` on `runTimeTitleText.getText()` in `LovSingleBindPanel`, `(String)` on `attrs[0]` in `DynamicListBindPanel`, and `(String)` on `filterStringMap.get(...)` in `DataControlFilterPalette`. For that last one, the map has to already be typed with `String` values for the removal to compile, so I should confirm its declaration.

The main risk is removing a cast that narrows the type rather than restating it. A compile catches that at once, so the real check is that the project builds cleanly with the redundant-cast warnings gone. For every site I keep a cast where the source expression's static type is wider than the target.

Tests don't have much to pin down. Behaviour is unchanged, so existing coverage of the event map editor should pass untouched. If none exists, a small test is worth adding: feed `addEvents`, `addEventProducers` and `addEventConsumers` a list containing duplicate event names and producer ref names. It should assert that each event and producer is created once, and that a consumer is attached under the right producer.